The tab config bases no longer compile against the shared segmented-list base class. That base now names its first constructor parameter differently and expects a non-null data type. MovieMoreInfoSegmentedConfig needs to line up again so the movie "more info" tabs build and keep working like the other media sections.

MovieMoreInfoSegmentedConfig passes its tab to BaseVerticalListSegmentedConfig as the named argument config = tab. Its Data type parameter has no upper bound. The base class now calls that parameter tab, so the named argument no longer resolves. It probably also bounds Data to Any, since list APIs such as EasyColumn now require T : Any. An unbounded Data therefore no longer satisfies the base's constraint.

I keep the named-argument style and rename it to tab = tab, and I add the Data : Any bound. I could switch to positional arguments, as the Season and Series configs do, but named arguments protect against parameter reordering, so I keep them. The Star, StarMedia and ProductionMedia configs get the same Any bound. Concrete subclasses using a nullable Data type would now fail to compile, so those still need a look. The compile itself is the main check. A test that constructs a movie tab config and confirms its tab value comes through unchanged would pin down the rename.